Several custom views in the project annotate constructor and helper parameters with androidx.annotation types named j0, k0 and f_2. These names are unclear, and they are not the standard nullability and resource annotations that lint, the IDE and Kotlin callers understand. Switch these views to the standard NonNull, Nullable and AttrRes annotations so that null-safety checks and readability work as intended.

SpaceForbiddenView imports androidx.annotation.j0 and k0. It marks the Context parameter of its three constructors and of initViews with @j0, and the AttributeSet parameter with @k0. Going by where they sit, j0 plays the role of a non-null marker and k0 a nullable one, but the names say nothing. Tooling probably doesn't treat them as nullability annotations, so Kotlin interop and lint lose their null-safety signal. The same pattern appears across many views: CloudEntryAnimLayout, SmartCoachSelectView, ChangeBookView and others. Some of those also use f_2 on defStyleAttr where AttrRes belongs. So this is a mechanical swap across the codebase, not a fix local to one file.

In this file I replace the two imports with NonNull and Nullable and update the six annotated parameters: Context in each constructor and in initViews, and AttributeSet in the two- and three-argument constructors. This view's defStyleAttr carries no annotation, so AttrRes isn't needed here. I'm keeping annotations rather than dropping them, because the intent (context required, attrs optional) matches the framework's View constructors and is worth stating. Behaviour doesn't change, since these annotations only carry compile-time meaning. The check is that the module compiles with no remaining references to j0 or k0, and the remaining files still need a sweep for the same names, including method parameters such as onClick overrides.